The two boolean flags on MainActivity, sellMode and multiSelectMode, are misnamed. They really mark whether the pending item pick attaches a charm or a sticker. Readers of ItemSelectionDialog's click handling get misled. Rename them, and the dialog fields, to say what they hold, with no change in behaviour.

In ItemSelectionDialog's click handler I read the activity through the SelectionListener and branch on activity.sellMode and activity.multiSelectMode. When the item is a gun, the sellMode branch goes through activity.itemQueue and removes an existing attachment before the new one is applied. Further down that branch it calls showItemSelectDialog(source, item, 1). The multiSelectMode branch calls showItemSelectDialog(item, source, 1) with the arguments swapped. None of that has to do with selling or multi-select. These flags choose which kind of attachment target is being picked, so I'm renaming them to charmTargetMode and stickerTargetMode. I'm keeping them as two booleans and not folding them into an enum. A pure rename keeps the scope small and leaves the branch order as it is.

The same pass renames the dialog fields on MainActivity. stickerSelectFragment becomes itemSelectionDialog, itemSelectFragment becomes stickerOptionsDialog, and so on. Every place that sets or reads these flags and fields has to move with them. Those writers probably sit in StickerOptionsDialog or the activity, and I still need to check them. A test should pin down that picking in each mode still passes source and item in the same order as before.